The share listener in the cloud file screen calls the toast helper under an old short name, while the codebase is moving every toast call to one consistent helper name. The listener's success, favourite, error and cancel toasts should use that standard name, with unchanged messages and behaviour, so the code stays consistent.

This UMShareListener shows a toast for each share outcome through ToastUtil.show. In onResult it checks platform.name() against "WEIXIN_FAVORITE" and shows toast_favourite_success for that platform and toast_share_success for all others. onError shows toast_share_fail and does not log the throwable. onCancel shows toast_share_cancel. The toast helper is being brought under one set of names across the project. Other call sites, such as the rename and mkdir listeners and the album activities, are also moving from show and showTextToast to showToast, and from showLong to showLongToast. If this listener keeps calling show, it will probably stop compiling once the old name is retired.

The fix is to rename each of the four calls to ToastUtil.showToast. The resource IDs and the platform branching stay exactly as they are. I also need to confirm that showToast accepts a string resource id, which is how most of the other converted call sites use it. A test should check that WEIXIN_FAVORITE still gets the favourite text and that every other platform, plus error and cancel, still gets its own message.